Saving a conversation entry today writes only the entry and its payload rows. The entry's conversation and participants are left unstored, so entries can point at conversations or senders that are missing. Saving an entry should write the entry, its conversation, its participants and its payload in one transaction, and the conversation's last-activity timestamp should be kept current.

Right now `saveEntry` in `InternalConversationEntryStore` calls the entry DAO's `save` and then `saveRelated` for the payload. It never touches `conversationStore`, even though the store holds that reference. I am routing the save through `EntrySaver`, which builds the sender plus any changed participants, stores the conversation with those participants, and updates the last-activity timestamp for core entries. `EntrySaver` currently calls `conversationStore.createConversation`. The conversation store's write method is `save`: its body writes the deployment row and the conversation row, then maps the participants. So I'm switching the call to `save`. `EntrySaver` also needs `saveRelated`. That means making it internal in the companion and importing it here, and the store's `database`, `logger` and `conversationStore` have to become internal too.

Edge cases. A `ParticipantChangedPayload` with no changes should still save just the sender. The sender cast must hold. Everything runs inside the existing `withTransaction`, so a throwing callback should also roll back the conversation and participant rows. I'd test exactly that: a saved entry leaves a conversation row and the sender participant behind, and a callback that throws leaves none of them.